Across the app and its tests, calls to getSharedPreferences for "MyPrefsFile" pass a bare 0 as the mode. That hides the intent and invites lint warnings. The access mode should be named at each call site, in production code and in tests alike, with behaviour unchanged.

Today AccountJobsTest reads the stored default card with host.getSharedPreferences("MyPrefsFile", 0) and expects "4444" under PAYMENT_DEFAULT. The fragments and adapters that write these preferences use the same literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just says nothing to a reader. I am replacing it with the named constant everywhere rather than adding a shared helper that opens the preferences. The mode is an argument to a platform call, and naming it keeps every call site readable without changing how preferences are reached.

Because the value stays the same, the file that is opened and the data read from it do not change. The test must still see whatever the app wrote. In AccountJobsTest this needs an import of android.content.Context, and BasketJobsTest and BookSlotFragment need the same. The classes that do not gain the import probably have it already. That still needs a quick look, or they will not compile. The existing assertion on PAYMENT_DEFAULT stays as it is and goes on checking the persisted value.